The internal-storage file screen and its adapters are hard to read because several names mislead. The table of extensions used to pick file icons is called an archive array, though it lists documents, images, video and audio. The shared selection list on the internal screen carries a numeric suffix that says nothing. The no-results helper also has a stray suffix, and a counter decrement has a confusing unary plus. I want these names and expressions to say what they mean, matching the screen's other "Inter"/"Internal" names. Behaviour, icon choice and selection handling must stay exactly as they are.

The internal files adapter decides each row's icon by testing `model.getFileName().endsWith(...)` against entries of a static string array, read by fixed index in both the grid and the list branches. The array starts with "pdf", "doc" and "docx", and the branches map to Word, PowerPoint, text, APK, Excel, ODT, RTF, PSD, video, image and audio icons. Calling it `ARCHIVE_ARRAY` in an app that also handles real archives invites someone to put zip or rar into it. The all-files adapter has its own copy with the same name and the same problem.

The selection state for this screen lives in static fields on `InternalFileActivity`. `positionsListInter` and `btnSelectFilesCounterInternal` already tell you which screen they belong to, but the selected-models list is `selecteditems2`, which tells you nothing. The adapter's checkbox toggle adds to and removes from it, the item click reads its size, and the activity passes it to `fileScreenHelper.bindSelectionActions` and clears it in `setSelectionMode`. The search-empty helper `setTvNoSearchFoundVisibility1` also has an unexplained trailing digit. I plan to rename the list to `selectedItemsInter`, the helper to `setTvNoSearchFoundVisibility`, and the array to `FILE_EXTENSIONS` in both adapters. The comments that mention the old names need the same update, including the note that reordering the array changes which icon each branch gets.

I am keeping this to renames. The index-based lookup is fragile, and a map from extension to drawable would be cleaner. It would also be easy to fix the case-sensitive, dot-less suffix matching while I am in here. But either change alters which icon some files get, and I want this change to be reviewable as a pure rename with no behaviour difference. The indices, including the out-of-order 16, 18 and 13 checks, stay exactly as they are.

A few small expressions go along with it. `counter -= +1` becomes `counter -= 1`. That is the same arithmetic without the unary plus that looks like a typo. In the all-files adapter, `mFileInfoListfilter.get((int) position)` drops the cast. Since `List.get` takes an int and the call compiles either way, `position` is probably already an int, so the cast does nothing. I should confirm its declared type before removing the cast.

Because `selecteditems2` and `setTvNoSearchFoundVisibility1` are public static members, other classes may reach them. I have to search the whole project, including any other adapter or helper, for both old names and update every hit, or the build will break. `FILE_EXTENSIONS` is private in each adapter, so its rename stays local. I should also check layout files and any reflection-style string references, though I expect none.

For verification, a clean compile is the main check that nothing was missed. Beyond that, a test on the internal screen should pin the behaviour I claim is unchanged. Checking an item should add it to the selected list and to `positionsListInter`, increment the shared counter and update the button text. Unchecking should do the reverse and decrement by exactly one. Turning selection mode off should clear both lists and reset `Internal_Files_Adapter.counter` to zero. An icon test should feed names ending in each extension into both grid and list layouts and assert that the same drawable comes back before and after the rename. Searching with a query that matches nothing should still show the no-results text.